The doc comments on the backend API interface carry short codes in parentheses, such as "(J25)", "(J30, share trip)" and "Payments (J33-J37)". They point to no class, file or document in the project, so readers cannot follow them, and they clutter otherwise useful descriptions. I want every such code dropped from the interface's comments and section headers. The wording around each code should stay where it still says something useful, like "safety center" or "instant scan". The API's behaviour must not change; this is only about making the documentation readable and self-contained.

The interface is documented method by method, and many of those KDoc blocks and section comments end in a tag like "(J16)", "(J29)" or "(J22, instant scan)". A few section headers carry a range or a list, such as "Payments (J33-J37)" and "The ride manager's calls on the rider's rentals (J22, J24, J25)". Nothing in the code defines these codes, so they read as stray references. Anyone reading the interface has to guess what they are, and they will drift out of date with no way to check them.

The fix is to delete the codes and keep the prose. The parentheticals are not all alike. Some hold only a code, like "(J25)" at the end of fetchTripHistoryPage's comment or "(J12)" on refreshSession and fetchUserLoyalty, and those parentheses go entirely. Others pair a code with a real description, like "(J30, location tracking)", "(J30, safety center)", "(J29, the pass receipts tab)" and "(J22, instant scan)". There I keep the description and drop only the code and its comma. The comment on fetchPaymentOptions joins a code to a clause with a semicolon: "(J16; the tree's name, as ApplyNewModeAndCloseLambda calls it)". It becomes "(the tree's name, as ApplyNewModeAndCloseLambda calls it)". In the section headers I drop the code or range and keep the sentence, so "Ride modes (J16)." becomes "Ride modes." and "The wallet (J36): credits and vouchers." becomes "The wallet: credits and vouchers."

One option is to replace each code with a longer explanation of the feature area. In most places the method comment already says what the call does, and the section headers already name their area: payments, the wallet, the activity score, ride modes. Adding more text would repeat that. So I only remove things, and I keep the original wording where it still reads cleanly once the code is gone.

Edge cases are mostly about wording. A comment that has only a code in parentheses must not be left with empty parentheses or a dangling space before the full stop. The multi-line blocks also need a look. In the ones for fetchTripHistoryPage, reserveVehicle and reportVehicle, the code sits at the end of the second line. After removing it, each sentence should still end with a period. Comments that never had a code, such as the one on fetchActivityScoreConfiguration, stay as they are.

The same kind of opaque pointer appears in the data-binding mapper's comment. It names a tab-separated list under an excluded directory as the reason 14 layout bindings are missing. I reword that one to describe the list as the app shell's left-out list instead of naming the path. That keeps the explanation without depending on a path readers may not have. It also probably makes sense to search the rest of the project for other parenthesised J-codes so the cleanup is consistent, though that still needs a look.

Nothing here changes signatures, types or behaviour, so no runtime test is affected. The useful check is textual. After the edit, a search of this interface for a capital J followed by two digits inside a comment should find nothing. The rewritten comments should still mention their descriptive tails, for example "safety center", "share trip" and "location tracking". The file should compile exactly as before, because only comment text changes.